In the Hungarian Windows edit menu, the Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline items show no keyboard shortcut. Their accelerator text holds two key combinations separated by ", ", which Swing cannot parse as one keystroke, so these items get no accelerator. Users see no hint in the menu, and the menu does not bind the key. Each of these items should show its primary combination (F3, F4, shift F3, shift F4, ctrl typed =) as its accelerator. The resource definitions should stay unchanged.

Each of these five builder blocks in EditMenuWin_hu passes a string such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0" straight to KeyStroke.getKeyStroke and hands the result to item.setAccelerator. KeyStroke.getKeyStroke(String) accepts a single keystroke description and returns null when it cannot parse the text. A comma-separated pair does not fit its grammar, so every one of these calls probably yields null. The items end up with no accelerator at all. The comment near the SplitExGroup resources even asks maintainers to keep the two strings identical, which keeps the bug in place.

A JMenuItem holds only one accelerator, so the only meaningful value is one of the two combinations. I keep the first one in each pair. That covers F3 and F4 for execution groups, shift F3 and shift F4 for sections, and "ctrl typed =" for inline evaluation. The resource arrays keep both combinations in slot 3, since that text may also feed display or another binding path. Whether the second combination (ctrl alt K and so on) is bound elsewhere still needs a look. It will no longer come from the menu accelerator in any case. One option the code suggests is to split the resource text at runtime on ", " and take the first part. These builders already hard-code their literals, though, so a plain literal matches the file's style and avoids a parse step that nothing else here uses.

The comments need to change with the values. The note beside the resources should say that only the first combination goes to KeyStroke.getKeyStroke, not the whole text. The note in the Split Execution Group block should call its value the first key combination of slot 3 rather than "the same text". The "ctrl typed =" form deserves care. It uses the typed-key syntax, so it builds a key-typed stroke for "=", not a pressed key. I keep it exactly as the first half of the old string so the behaviour matches the resource.

A test should build the edit menu and find each of the five items by name. It should check that getAccelerator() is non-null and equals KeyStroke.getKeyStroke of the first combination in the matching resource slot 3. A second, broader check would catch the same mistake in other menus: for every item, any accelerator string passed to getKeyStroke should parse to a non-null stroke.